In the netherite tool classes, the static field holding each registered tool item is named `block`, though it holds an item, not a block. Even its Javadoc admits the mismatch. Callers such as the client load test read confusingly. The field should carry a name that matches what it holds.

ItemNetheriteShovel declares a static final Item, injected by @GameRegistry.ObjectHolder("nether:netheriteshovel"). It stays null until registration. The field is named `block`, and its Javadoc has to explain that the name is wrong. I want to rename it to `item` and trim the comment to describe what the field holds. I prefer the rename over only improving the comment, because a comment cannot fix every call site that reads `ItemNetheriteShovel.block`. The ObjectHolder binding is keyed by the registry name in the annotation, not the field name, so injection should still work after the rename.

The rename has to reach every reader. registerModels passes the field to ModelLoader.setCustomModelResourceLocation, and the client load test reads the pickaxe, shovel and hoe fields. The hoe and pickaxe classes share the same pattern, so I rename them at the same time to keep them consistent. Other references to these fields probably exist elsewhere and still need a search. The existing test already pins the behaviour: each tool's class set, the pickaxe's -2.8 and the shovel's -3 attack speeds. Those assertions should pass unchanged through the new field name.